The heads-up notification service, the launcher helper activity and the media control activity each hold their lazily created dependencies through a project-local `LazyProvider` type. The DI framework already has its own lazy type. These fields should use the framework's standard lazy interface, so that injection works the same way everywhere and the private lazy wrapper is no longer needed in these classes.

In HeadsUpNotificationService, the public fields hunModuleProvider, remoteModuleProvider and lightModuleProvider are declared as unnamed.LazyProvider. Inside the factory code, the value from factory.dependencyProvider.get() is cast to LazyProvider before it goes through Preconditions.checkNotNull. The other classes follow the same pattern: eventLogger in the launcher helper activity, and metricsLoggerProvider, presenterProvider and autoLaunchHelperProvider in MediaControlActivity. I will swap the import for dagger.Lazy and retype these fields and casts. Keeping LazyProvider and only adapting it at the injection sites would leave two lazy abstractions side by side. Retyping gives each field its cleanest form, and the call shape of get() stays the same.

The cast on factory.dependencyProvider.get() is the fragile spot. Whatever that provider returns has to actually implement dagger.Lazy, or the cast fails at runtime and not at compile time. I still need to check the binding that feeds it, along with any module or component code that still supplies LazyProvider instances to these fields. The fields stay raw types, so callers still cast the results of get(). A test should build the service and both activities through injection and confirm that each lazy field resolves and returns its dependency.